The symbol switch fragment (the symbol search and quote list in the drawer) no longer builds against the current versions of our shared framework, adapter and socket libraries. Several of the helpers, properties and types it uses have been renamed or reshaped, and sibling popups and dialogs are being brought in line with the same library changes. The fragment needs to compile again with its behaviour unchanged. Searches should still show results or the white "no data" empty view. Live ticks should still update quotes row by row. Tapping a row should still post the selected symbol.

The fragment does four kinds of work that touch library APIs. It inflates an empty-state view through the hosting activity's layout inflater, reached via the base fragment's `mActivity`. It attaches that view to the adapter by assigning `adapter.emptyView` when the search results are empty. It walks tick lists and symbol lists by index with the framework's `getSafeAt` extension. In `onBusEvent` it casts the incoming event payload to a raw `SocketBean` before reading `bean.data` as a list of `TickBean`. Each of these now fails against the updated dependencies, so I have to adapt each call site without changing what the screen does.

For the activity reference, the base fragment now probably exposes the host as `_mActivity`, so the lazy `viewEmpty` should read that instead. The cast to `BaseActivity?` and the safe calls stay, so a missing activity still yields a null empty view rather than a crash. For the empty view, the adapter no longer seems to accept property-style assignment, so both places that set it after an empty result (the search result callback and the category callback) should call `setEmptyView(viewEmpty)`. The condition around it, `searchResults?.isEmpty().booleanOrFalse`, stays as it is.

For the index lookups I could look for a renamed framework helper. I would rather use Kotlin's own `getOrNull`. It has the same contract the old code relied on: it returns null for an out-of-range index instead of throwing. That also drops this file's dependency on a framework extension that is apparently being removed, so the import goes away. This covers the nested loop in the multi-tick update, the single-symbol update loop, and the item click listener. In the click listener `adapter?.data` is a list and the result is still cast with `as? VarietiesBean.SymbolListBean`, so a stale position or the wrong type still produces a null item as before. The loops iterate `0 until size`, so out-of-range lookups should not happen there anyway. Still, the lists can be replaced between callbacks, and keeping the null-returning form keeps the `?.` chains meaningful.

`SocketBean` now looks generic, and a bare `as? SocketBean` no longer compiles. I'll cast to `SocketBean<*>`. The payload is still pulled out as `bean.data` and cast unchecked to `List<TickBean>?`, exactly as now. The early return when the event data is not a socket bean stays.

Other code is being moved onto the same library surface, such as the popups switching to `getContextColor` and `FormatUtil.formatAmountString`. I should check that nothing else in this fragment uses a removed helper. The remaining imports, `booleanOrFalse`, `forEachElement`, `mapNotNullToList`, `orElse` and `setVerticalLinearLayout`, still need a look to confirm they survive in the framework.

Since this is meant to preserve behaviour, a check should pin down a few things. The project builds. An empty search result shows the empty view with the "no data" text. A non-empty result populates the list. A tick event for a listed symbol updates that row's quote and calls `refreshNotifyItemChanged` with the right index. A click on a valid row posts `event_symbol_bottom` with the symbol bean. An event whose data is not a socket bean is ignored without error.